The topic tag list screen drives its pull-to-refresh layout through opaque single-letter calls such as G, I and L, and through listener types named e_2 and j_2. Nobody can tell from reading it which call enables load-more, which marks "no more data", or which callback reloads. The screen should use the refresh library's readable API so the paging behaviour can be understood and kept correct. The same cleanup is happening in the other list screens.

Right now TopicTagListFragment calls refreshLayout.G(false) during setup. It registers an e_2 listener through L, whose a callback runs loadData() and whose c callback runs restartLoading(). After a page arrives it calls G(true) and I(!hasMore). The existing comment, "a continues with the current page, c reloads from the first page", is the only thing that tells a reader what the callbacks mean. The sibling screens (FavoritesManagerDialog, FansListFragment, SearchTipOfBrandFragment) use the same letters for the same jobs. Across them, G is setEnableLoadMore, H is setEnableRefresh, I is setNoMoreData, L is setOnRefreshLoadMoreListener, and x and t finish refresh and load-more. So I'll switch this file to the SmartRefresh names: RefreshLayout, OnRefreshLoadMoreListener, onLoadMore and onRefresh.

The mapping has to follow the other screens exactly, or behaviour silently changes. a becomes onLoadMore and keeps loadData(). c becomes onRefresh and keeps restartLoading(). Load-more stays disabled until the first page is in. Then it is enabled, with no-more-data set from !hasMore. The page increment stays conditional on hasMore, as it is now. A test should pin down three things: load-more is off at setup, the refresh gesture reaches restartLoading, and the last page sets the no-more-data state. Other files using the old imports still need checking.